The bill result handler in the utility payments flow no longer compiles against the current dialog, UI utility and network result APIs. It sets a dialog property that the dialog no longer exposes, calls the fragment-adding helper as an extension, and reads network error state and server error text as properties. The same drift affects other payment-utility code. The handler needs to build again while showing exactly the same dialogs for the no-bills case, network failures and other server errors.

Right now BillResultHandler picks one of three dialogs. When the errors hold a matching code and reason, it shows a custom-icon MessageDialog with an OK button. When the result is a network error, it shows a STOPSIGN dialog with the network error strings. Otherwise it shows a STOPSIGN dialog carrying the server's title and message. Each dialog is set up through a `dialogType` property and added with a `fragment.addFragment(...)` extension call. The network check and the error texts are read as the properties `isNetworkError`, `errorTitle` and `errorMessage`. None of these forms fits the APIs the project now builds against, so the file fails to compile.

I plan to match the code to the current signatures and leave the behaviour alone. MessageDialog's type is now `type`. The helper lives on UiUtils, is imported as `UiUtils.addFragment`, and takes the fragment as its first argument. Resource exposes `isNetworkError()`, `getErrorTitle()` and `getErrorMessage()` as methods. I am not adding a local extension shim to keep the old call shape, because the rest of the code is moving to the same direct calls. UtilitySwitchListener is already switching to `type`, so a shim would only add a second convention. Each branch keeps its dialog type, its strings and its decoded fragment tag.

Other files move the same way: Glide listeners get their real callback names, the view model gets its typing, and the Hilt base gets its wrapper creation. Some callers still need a look for any remaining use of the old names. A test should check that each branch still shows the expected dialog type under its tag. It should cover the mapping of a network error to the network strings, and the fallback that uses the server-supplied title and description.